The web pages test gets the news and company pages from their factory methods. These probably hand back shared page instances, so the result can depend on what an earlier test did with them. Each test should host its own fresh page so it passes in any order.

Right now the test hosts the pages in a Robolectric activity through NewsFragment.newInstance() and CompanyFragment.newInstance(). It then checks the WebView's last loaded URL, which is the h5 base plus "news" and plus the company_info string, and drives bridge calls such as linkTo, newsId and tolink. A teardown comment in the main-screen test says the news and company pages are shared instances. If so, this test can get a fragment that is still attached to, or was already used by, another activity. Its WebView and bridge state may then not come from this test. That makes the URL assertions depend on test order.

I will construct each fragment directly with its no-arg constructor, so it is created, attached and loaded only here. Fragments need a public no-arg constructor anyway, but I still need to confirm that both classes do their setup in lifecycle methods and not only in newInstance. The assertions stay as they are. They should show that a fresh page loads its own URL and routes bridge messages to the right activity. This fits the other isolation fixes in the suite, such as matching any shown toast rather than only the latest, and finding dialogs by class.